The layout code passes column and row alignments as bare fields on g4 (g4.n, g4.l). These names don't say which alignment they are, so readers have to guess. The calls should name the alignments they mean, such as start and center-vertically, without any change to layout behaviour.

In LoginResultContent, the outer column's measure policy comes from ColumnMeasurePolicyFactory.create with g4.n as its horizontal alignment. The inner row gets g4.l as its Alignment.Vertical before rowMeasurePolicy is called with mask 48. The other content classes use the same fields in the same roles. g4.n always feeds a column's horizontal alignment and g4.l a row's vertical alignment, so they are probably Start and CenterVertically. I'll replace them with Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(). I'll use the accessors directly and not add local aliases, which would just bring the indirection back.

The risk is an incorrect mapping, which would shift content silently. Before I swap anything I need to check that g4.n and g4.l really resolve to Start and CenterVertically. The composer calls, changed-flag masks (0 and 48) and node ordering must stay exactly as they are. Other files use g4.k and g4.f and need the same treatment. A screenshot or layout test of the login result card should show the icon still centred vertically against the headline and the column content still start-aligned.